In BingUK's ExtractResultsFromPage, the local variable that holds the captured result-count text is named `temp`. That name says nothing about what it holds, so the parsing logic is harder to follow. I want it named for its contents, with behaviour left unchanged.

ExtractResultsFromPage runs mNoResultsPattern over the page. If the pattern matches, it stores group 1 in a string called `temp` and sets `found`. That string is then passed to GetSearchResults, and the count is parsed only when `found` is true. The variable holds the result-count text pulled from the page, but the name `temp` hides that. Anyone reading has to trace the matcher to see what is being passed on.

I'm renaming it to `countText` in its declaration, in the assignment from matcher.group(1), and in the GetSearchResults call. That is a purely local rename. The empty-string initial value, the `found` flag and the call order all stay as they are, so no other method or file needs to change. I'm also leaving the redundant `new String("")` and its NON-NLS marker alone to keep the edit minimal. No new test is needed. Existing tests of result extraction, both with and without a match, should still pass unchanged.